When a driver creates a delivery and types only a decimal point as the amount, the first delivery screen and the "add more" screen probably fail instead of telling the driver what is wrong. Both should reject it with a short "Invalid amount" message and let the driver correct the number and carry on. Separately, once the new delivery reaches the order screen, the new order should appear in the stored fuel history ("fuelhistorynew") with its order id, so it is not missing from the driver's history.

The amount fields in the delivery flow go through capacity checks that produce errors like "Only 5200.0 left of Diesel" and "Amount should be lesser then 200.0". That suggests the text is turned into a number before those checks run. A lone "." is not empty, so an empty-field guard would not catch it, and parsing it probably throws. I want a parse failure to become a toast reading "Invalid amount" on both the first delivery screen and the add-more screen, and the screen should stay open so the driver can keep editing. The Enter_amount screen in the order flow handles the same input as an error on its EditText, so each screen reports it its own way. I will keep to what each screen already does and not force one style on all of them.

The toast has to show up before the capacity check. On the first screen, the test enters "." and checks the toast, then enters "5300" and still gets the capacity error. That proves a bad entry leaves nothing behind that blocks the next try. On the add-more screen, after switching liquids, the test types ".", saves, checks the toast, then types "300" and saves for real. That pins down that a valid amount still goes through after a rejected one.

The other need is the history. When the Order activity opens for the created delivery, the "fuelhistorynew" value in Shared_Preferances should contain the order with "order_id":5004. The history is probably written on a different path, or only later, so I need to find where it is written and make sure creating a delivery records it. The test reads that value right after Order opens, next to the existing check on the intent's "data" extra.